ConverterSwitch still uses our own NoResult placeholder where the function it implements expects Kotlin's standard unit value. It also refers to the demo sync stage through the old SyncStage name, not the type DemoSyncState actually uses. Please make it use Kotlin's unit and the current demo sync phase type, so the class compiles and behaves the same as the other Function1 implementations.

ConverterSwitch implements Kotlin's Function1 and picks a branch in invoke based on this.variant. At the top of invoke it creates a local unit from NoResult.INSTANCE, which is probably what the branches return when they have no real result. Since callers treat this as a Kotlin function, any void-like result should be kotlin.Unit.INSTANCE and not a project-specific singleton. So I'll import kotlin.Unit and set the local to Unit.INSTANCE. I'm keeping the local variable itself rather than inlining Unit.INSTANCE at each use, because that touches the fewest lines and leaves the control flow unchanged. Cases 13, 15 and 16 pass SyncStage.Complete, SyncStage.Content and SyncStage.Verification into DemoSyncState.copy. The stage type seems to be DemoSyncPhase now, so those constants need to point at DemoSyncPhase with the same member names.

The other arguments stay exactly the same: progress 1.0 with mask 9 for Complete, and 0.0 with mask 13 for Content and Verification. Case 14 and the ProductDemoFlowState branches are unchanged. I still need to check whether anything else in the project refers to NoResult or SyncStage. I also need to confirm that DemoSyncPhase really has Complete, Content and Verification. A test should run invoke for variants 13, 15 and 16 and check the phase and progress of the result. It should also check that any branch returning unit returns kotlin.Unit.INSTANCE.